A push whose payload carries an explicit null for the silent flag, such as {"id":8,"isSilent":null}, should still post the notification with the default title and text. A null silent flag should count as not silent rather than breaking or suppressing the notification.

Today the constructor of NotificationUtils shows a notification only when receiveNotificationObject is non-null, its id is greater than zero, and `!receiveNotificationObject.isSilent()` holds. The flag is probably a boxed Boolean. If the payload sets it to null, or the model field is made nullable, negating it unboxes a null and throws. The result is a crash instead of a notification. A missing payload or a non-positive id are already handled, but a null flag is not.

I'll keep the existing gate and make only the silent test null-tolerant. The check becomes `Boolean.TRUE.equals(...)`, so only an explicit true suppresses the notification, and the comment is updated to say so. Defaulting the value in the parser would spread the fix to other places. The test should push {"id":8,"isSilent":null} and assert that notification 8 posts with "Birthday Gift" and "New notifications.".